The confirm-password watcher calls its blank-check on the password through a cryptically named helper, `org.apache.commons.lang3.d.d`. Readers can't tell what it tests. The same helper is scattered across the app. The check should read as what it is, a not-blank test, and behave the same.

In `onTextChanged`, the watcher enables `submitButton` when `activity.password` passes `org.apache.commons.lang3.d.d` and the untrimmed confirm text equals the password. From its use, `d.d` works as a "not blank" predicate, and `d.c` elsewhere reads like its inverse. The names say nothing, though, so anyone checking the enable rule has to guess. I'll switch to `StringUtils.isNotBlank`, the named Commons Lang method, instead of writing a local helper or inlining `trim().isEmpty()`. That keeps null handling identical and matches the rest of the project, where other callers are moving the same way.

Edge cases I want to keep as they are: a null or whitespace-only password keeps the button disabled, and "abc " still doesn't match "abc", because only the password side is trimmed. I need to confirm that `StringUtils` is on the classpath. A test should pin down that a blank password never enables submit, that an exact match does, and that a trailing space in the confirm text doesn't.